Reading an OP_ORG_TASKS_ITEM (and the sibling Oracle struct types) from a stored procedure OUT parameter fills the object the return type was registered with and hands that same object back. Repeated calls then share one object and a null OUT value keeps stale data. Each read should give its own independent object, with null fields when the database returns null.

Right now getTypeValue on OP_ORG_TASKS_ITEM casts the OUT parameter to a STRUCT, calls this.setValuesFromDbAttributes when it is non-null, and returns this. The doc comment says this openly: a null OUT parameter leaves every field as it was, so a reused instance keeps its old values. Because the SqlReturnType instance is probably registered once and reused, every result aliases the same object. A later call overwrites earlier results, and a null return brings back whatever the previous call left. I could clear the fields when the value is null, but aliasing across calls would remain. So I create a fresh OP_ORG_TASKS_ITEM for each call, fill that instead, and return it. A null STRUCT then gives back an instance whose fields are all null.

The same pattern appears in the sibling types, including OP_CALENDAR_ITEM, TR_EVENT_ITEM, MSG_TYPE and the OP_LT classes, so I apply it there too and update each comment. This relies on a no-arg constructor in each class, which still needs checking. A test should call getTypeValue twice with different STRUCTs and assert that the two results are distinct objects, that neither is the receiver, and that the first keeps its values. It should also check that a null OUT value yields null fields even after a non-null read.